When a user picks a gallery picture of a QR code on the scan screen, it should be decoded like a camera scan. Under the host's test setup, the MediaStore shadow hands back a blank bitmap, so no code is found. The scan-from-image flow can't be tested end to end.

The result handler for request code 8 gets the picked image's URI and loads it with MediaStore.Images.Media.getBitmap on the content resolver. It then passes the bitmap to BarcodeDecoder.process with a ScanResultListener. On a device, getBitmap just opens the URI's stream and decodes it. Under the host, though, the MediaStore shadow replaces that call with a blank bitmap, so the decoder never sees the picture the test stored in the media provider. I could change the shadow setup instead, but the simpler fix is to do what getBitmap does myself. I'll open an InputStream from getContentResolver().openInputStream(data.getData()), decode it with BitmapFactory.decodeStream, and close the stream.

On a real device this should behave the same. If the stream can't be opened, the result still goes to the existing catch. I'll add imports for BitmapFactory and InputStream. A test should put a PNG of a QR code in the media store, simulate picking it, and check that the page's scan callback gets the encoded text.